The cursor-reading helpers cover strings and a few other types, but DAO code still lacks a uniform way to read nullable booleans, booleans with a fallback, enums, nullable longs and dates or timestamps by column. Without these, each model class hand-rolls the same NULL checks and conversions, and the results drift. Callers need one consistent set of readers where a NULL column comes back as null instead of a made-up default.

The helper class already has a public getString that just forwards to readString. Judging by the calls I plan to make, it also has lower-level readers: readNullableLongAt and readEnum both take a trailing index, and there are getBoolean with a default and getDate. I don't want to duplicate any conversion logic, so the new methods are thin wrappers over those internals with the index fixed at 0. The only real logic is in getNullableBoolean. It returns null when the stored long is null, and otherwise it returns whether the value is greater than zero. I'll spell that rule out in the Javadoc, because it means a negative stored value reads as false, and that is easy to miss.

loadDateOrNull and getTimeStamp both delegate to getDate. They are aliases, so call sites that use those names read naturally. Whether getDate returns null for a NULL column still needs a check before I rely on the "OrNull" name. Tests should cover getNullableBoolean with NULL, 0, a positive value and a negative value. They should cover getBooleanOrDefault on a NULL column, getEnum with an out-of-range value falling back to the default, and getNullableLong with NULL.